The type that the main module hands out for screen-lock and sleep handling is still called SleepDetector. The ring screen and other consumers already expect it under the name ScreenLockController. Because of this the dependency graph no longer lines up: the factory that supplies this object advertises the old type while callers ask for the new one. The factory should provide the renamed type so injection resolves again.

SleepDetectorFactory implements Factory<SleepDetector>. Its get() resolves all five providers on every call, in the order of provideSleepDetector's parameters: battery monitor, time provider, timer settings, main scheduler, wake-lock holder. It passes them to module.provideSleepDetector, rejects a null result with Preconditions.checkNotNull, and returns it. The module method now returns a ScreenLockController built from the same five collaborators. The ring fragment's members injector takes a Provider<ScreenLockController>. So the factory's declared type, its get() return type and the local variable all have to move to ScreenLockController, and the import in app.core.prefs has to follow.

I am keeping the class name SleepDetectorFactory and the module method name provideSleepDetector. Renaming those would spread into the generated component wiring for little gain, and the class comment that still mentions SleepDetector can be tidied later. Behaviour does not change: the lookups run in the same order, nothing is cached, and the null check and its message stay as they are. I still need to check that nothing else imports app.core.prefs.SleepDetector. A test should confirm that get() returns a ScreenLockController, that every call yields a fresh instance, and that a null from the module makes get() throw.